The database setup tool has three problems. First, when a script fails inside the transactional block, the error is logged and the connection is rolled back, but the caller never learns about the failure, so the run carries on as if it had succeeded. Second, the queries that look up the database name and read the current version leave their statements unclosed. Third, when the tool runs without a console and prompts more than once on standard input, answers go missing or reading fails. Failures must reach the caller, resources must be released, and repeated prompts must work.

In the transactional block, the catch for SQLException or RuntimeException rolls back the connection, logs through LOGGER.error, and then returns normally. Callers think the work succeeded and may go on to later steps against a database that was just rolled back. I'll rethrow after the rollback and the log, wrapping the error as a new SQLException with the original message and cause. That handles both exception kinds with one type, and the method already declares SQLException. I still need to check that callers of this method handle the exception sensibly rather than assuming it never fires.

The lookup of the database name and readCurrentVersionFromDatabase call connection.createStatement() inline inside the try-with-resources header. Only the ResultSet is closed, and the Statement is left open. I'll declare the Statement as its own resource ahead of the ResultSet, so both close, in reverse order.

For prompts without a console, each call wraps System.in in a new Scanner. A Scanner buffers ahead, so the first one can take in input meant for later prompts, and a later Scanner then finds nothing and throws on nextLine. This shows up when answers are piped in. Closing each scanner is not an option, because that would close System.in. I'll keep one lazily created Scanner in a field, stdinScanner, and reuse it. The console path stays as it is. A test should feed several lines through a redirected System.in to consecutive prompts and check that each prompt gets its own line. It should also make a script fail and check that the SQLException reaches the caller after the rollback.